The ad response parsing stores values in fields whose names say something else. The picture URLs go into tags, the countdown into ratio, the action type into timeout, the deep link into title, the uuid into appId. On the reward-video side it is worse: the video URL goes into adId, its length into price, and the app name into videoUrl. Every consumer has to know a mapping that lives only in comments, and misreading it quietly sends wrong data to downloads, reporting and playback. The parsed ad objects should expose each value under a name that matches what it is, so readers can use them without the mapping.

Today AdResponseParser reads a clean JSON shape (pictureUrls, countdownTime, actionType, h5Url, isOpenDpH5, deepLink, flyerLOGO, type, uuid, and for reward video also isPlayClick, isAutoRouse, videoUrl, videoTime, videoPicture and an app object with appIcon, appName, appPackName, appBrief). It then writes those values into AdConfig and AdResponse.AdData fields with unrelated names. Comments next to the assignments spell out the mapping and warn that "Readers of AdConfig must use this mapping". The type mismatches make this worse. adData.price holds a duration. adData.width and height hold flags. AdMaterial.videoUrl holds an app name, while the real video URL sits in adData.adId.

The cause is simply that the data classes were never given fields for what this SDK actually receives. The parser squeezed values into whatever slots existed. No behaviour depends on the names themselves; it is only a matter of which field carries which value. So I want to rename the fields on AdConfig, AdData and AdMaterial to match the JSON keys, keeping types identical. ratio stays a float as countdownTime, and the int and String fields keep their types. The existing type field on AdConfig already has the right name and stays. I could leave the fields alone and add well-named getters over them. That would keep the confusing storage and still force anyone touching the classes to learn the mapping. Renaming is cheap because the classes are plain public-field holders, and the compiler will flag every reader.

The parser changes are mechanical: assign each parsed local to its matching field and drop the mapping comments. That includes the javadoc on parseRewardVideoResponse, which should just say it reads the same shape into an AdData. The macro expansion of the deep link stays exactly as it is: the replaceAll chain, -999 for coordinates, and current seconds and milliseconds for the event-time macros. Only its destination changes, to deepLink instead of title or name. The download extra on AdConfig is untouched.

Every consumer has to follow the renames. FullScreenAdView switches on the action type, downloads from the deep link, and passes type, uuid and countdown into the IncomeReporter calls. RewardVideoLauncher uses the countdown with a fallback to video length, opens the h5 URL on tap, and plays the video URL. Its class comment describing the old mapping goes away. In AdTrackingState, appId and ratio become uuid and countdownTime, matching the values they mirror. Its opaque flagH through flagO booleans also get descriptive names in the same pass. Other readers of these fields probably exist in views and reporters I still need to look at. The compiler will find them, but each one should be checked for reading the intended value rather than just compiling.

The trickiest edge is the AdMaterial.videoUrl collision. After the rename, AdData.videoUrl is the real video URL and AdMaterial no longer has a videoUrl. Any consumer that read material.videoUrl expecting an app name must move to appName, not to the top-level videoUrl. The same care applies to adData.name, which held the deep link, versus appName.

A test should feed both parsers a JSON sample with distinct values for every key. It should assert that each lands in its same-named field: the countdown falls back to video length only when it is not positive, and the deep link has its macros expanded to -999 and numeric times. The test should also assert that the material fields carry the app icon, name, package and brief respectively.